When a user picks the multiplicity button on an association line, the end's multiplicity label gets its in-place editor activated. The diagram view does not track it as the label being edited. A label edited earlier, for example after a double-click, stays active, so two in-place editors can be open together. Only one label should be edited at a time, however editing was started.

Today a double-click in the view finds a label with labelAt. If another label is recorded in edited, the view deactivates it, then records the new label and activates it. The multiplicity path works differently. In "SetMultiplicityMode", the view calls AssociationEdgeView.editMultiplicity. That method makes the label visible and editable and calls setAssistActive(true) on it directly, so the view never learns about it. Its edited field stays stale, and the previous editor is never closed. The cause is that the edge view activates the editor itself instead of going through the view that owns the one-at-a-time rule.

I'll move that rule into a private edit(AssistHost) method on the view and use it from both the double-click and the multiplicity path. editMultiplicity stops activating the label. It returns the label, or null for any other button, and edit ignores null. Re-editing the same label must not deactivate it. The test should press the multiplicity button on a new association and check that a multiplicity label's editor ends up parented to the view.